The customization code no longer compiles against the upgraded base product. Its domain classes, such as BillCycle, ServicePoint and their _Id types, now live in an "entity" subpackage under each domain package. Every import and fully qualified reference needs to point to the new locations so the build works again.

This DTO imports BillCycle_Id, ServicePoint and ServicePoint_Id from com.norritec.ccb.domain.admin.billCycle and com.norritec.ccb.domain.customerinfo.servicePoint. Those classes have moved into an entity subpackage in the product, so the imports no longer resolve. The fix is purely mechanical. I change each import to the matching ...entity... path and leave the class names and the DTO's fields and logic untouched. I could have used wildcard imports or aliases, but they would hide which types are used and would not survive the next move any better. Explicit imports keep this file consistent with the rest of the codebase.

The same relocation affects the sibling DTO and the persistence class Cmchkpradt_Per. That class uses fully qualified names in getters, setters and field declarations, which an import change would not catch. The service class that handles pre-audit reads needs the same treatment, so I update all of these together. I should probably still search the project for any remaining old package strings, including ones in XML or configuration. Since there is no behavioral change, the test is simply that the whole module compiles and the existing pre-audit tests still pass.